Across the app, view lookups are still wrapped in explicit casts such as `(ListView) findViewById(...)` and `(LinearLayout) findViewById(...)`. These casts are redundant now that `findViewById` returns the caller's expected type. They add noise and probably trigger lint warnings. The lookups should read cleanly without the redundant casts, and behaviour should not change.

In FavoritosActivity, the list of tricks is fetched with a cast to ListView before the adapter is attached. The banner helper picks `layoutpubli` or `layoutpubli1` based on `valor` and casts the result to LinearLayout. Since `findViewById` is generic in the SDK and AppCompat versions in use, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in MainActivity, the fragments, AdaptadorFav and the tests, so I'm cleaning them all up together rather than leaving the code half-converted.

I drop a cast only where the result is assigned to a typed variable or returned from a typed method. A cast stays where a member is called directly on the lookup result, like `((ListView) activity.findViewById(...)).getChildAt(0)`, because there is no target type to infer from. A ternary inside a typed return should still infer, but I'll confirm it compiles. Nothing at runtime changes, so the existing Robolectric tests just need to keep passing.